The nearby repository's counting method has a name that says it counts "interested" requests. Its check looks at requests whose interest is not "interested". Anyone reading the bookings banner code is misled about what number it shows. The name should match what is counted, and the banner's behaviour should stay as it is.

In the nearby repository, `countInterested` walks `getNearbyData().requests` and tests `request.interest != "interested"`. So it tallies requests that are not yet marked interested, which are probably the still-open ones, not the interested ones its name promises. The bookings banner uses this count twice: once to decide whether to render, when the count is greater than 0, and once as the "n" argument to `nr_banner_d`. I could flip the condition to match the name instead. That would change which requests the banner counts and probably break what the `nr_banner_d` text means. The counting logic looks right, and only the name is wrong, so I rename the method to describe open requests and leave its body alone.

Both banner call sites then have to use the new name. I still need to look for other callers in the project, since a leftover reference would fail to build. The banner still reads the count twice, so its show check and its text keep using the same method. A test should pin down the unchanged behaviour. A mix of requests should count only those whose interest is not "interested". With zero such requests the banner should not render.